Collecting several invoices on the pending-collections screen, where one is paid partly by pagaré and another is simply ticked and paid in cash, has no test. If the cash collection picked up the pagaré's ledger entry (apunte) from the other line, the Cobros records would be wrong. A regression test should guard against that.

Existing tests cover pagaré and cash collections, but probably each on its own. The risky case is mixing them on one screen. The pagaré flow opens FrmVPPagare from a line's btnPagare and hands back a result that gives that line an apunte. If FrmPendCobro keeps that apunte in state shared by the whole screen rather than per line, a second line ticked with marca could be saved with the same fiCobApunte. I'm not changing production code here. I want to pin the behaviour down first, and whether it already holds still needs a look when the test runs.

The scenario follows the user's steps using the existing helpers. abrePendCobro(PAGARES) opens the screen, cobraLinea collects "70.5" on the first invoice, and pagares records one pagaré P-1 of 50. Then the user backs out, the result is delivered with receiveResult, line 1 is ticked, and the dialog is confirmed with btSi. The test then reads Cobros for CLIENTE ordered by fcCobDocum. It expects exactly two rows, a non-zero apunte on the first, and FA/2025/102 with apunte 0 on the second. Checking the document and apunte together in one string makes a failure message show both.